In the script stack ops tests, the way to get a ScriptState without running its constructor is buried inside newState. That constructor builds a frame stack of ClientSession, which does not exist yet. Other tests will need the same thing for classes whose constructors reach unbuilt code when the code under test does not. I want that capability reusable by any test in the file. newState should behave exactly as it does now.

Today newState checks whether unnamed.ClientSession is built, using StreamRequestHandlerTest.built. If it is, newState simply calls new ScriptState(). If not, it reaches sun.misc.Unsafe's theUnsafe field through reflection and calls allocateInstance for ScriptState. It then fills in indices, values and longValues with arrays of 1000 and sets seed to 283450495. Any ReflectiveOperationException turns into an AssertionError. The Unsafe part has nothing to do with ScriptState, yet it is locked to that one class, so a second test facing the same problem would have to copy it.

I'll lift the reflection into a static generic helper that takes a Class<T> and returns type.cast of the allocated instance. It keeps the same AssertionError wrapping. Using type.cast instead of an unchecked cast keeps it correct for any type. newState keeps its built check and still sets the same four fields on the result, so nothing changes for the stack ops. I'll trim newState's Javadoc, since the constructor-skipping note now belongs on the helper. The existing tests that go through newState, ints and the rest already cover this. What they must still show is that a state made without its constructor works for every op, with the frame stack left null because no op touches it.